The attachment download result codes are written as bare integers (1001 through 1007) wherever they are produced or checked: in the download manager's result handling, in the read and write presenters' download callbacks, and in both attachment list adapters. Nothing ties these numbers to the download service that defines them. A reader cannot tell what 1006 means without a comment, and a change to a code in one place can silently break matching in another. The codes should be referred to by their meaning everywhere. Download behaviour stays exactly as it is now.

Today the mail write presenter's download callback passes literal codes to containerInterface.onAttachDownloadFinished: 1003 on success, 1004 on cancel, 1006 on failure and 1007 for a malware block. The read page presenter does the same. AttachDownloadManager branches on 1001, 1002, 1003, 1004, 1005, 1006 and 1007, with Korean comments saying what each one means. The two attachment adapters compare against 1007 to decide whether a row becomes STATUS_MALWARE_BLOCKED. The only link between producer and consumer is that everyone types the same number, and that is fragile.

AttachDownloadService is the place these results come from, so I refer to its named constants: CODE_DOWNLOAD_START, CODE_DOWNLOAD_ING, CODE_DOWNLOAD_END, CODE_DOWNLOAD_CANCLED, CODE_DOWNLOAD_WAIT, CODE_DOWNLOAD_FAIL and CODE_DOWNLOAD_MALWARE_BLOCK. I keep the existing spelling of CANCLED because that is the name to refer to. I could add a separate constants class or an enum for the codes instead. An enum would also mean changing the int parameter of onAttachDownloadFinished and the adapters' onDownloadFinish signatures, which is more churn than this needs. Each file that uses the codes, except AttachDownloadManager, which is in the same package as AttachDownloadService, needs an import of AttachDownloadService, including the presenters and adapters.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or malware rows stop showing as blocked and progress notifications stop updating. I need to check the values in AttachDownloadService before relying on them. Some comments still mention numbers, such as "1007" in the adapters and "(1001)" in the manager. They stay correct as long as the values match, but they could now point at the constant names. A useful test sends each result code through AttachDownloadManager and checks that the matching callback fires. It should also check that an adapter given CODE_DOWNLOAD_MALWARE_BLOCK marks the row as blocked, and that every other code returns the row to normal.